Several data-binding base classes carry static `inflate` factories that no screen calls. The chapter activity binding has four overloads, and other bindings have the parent/attach-to-root variants. This dead API ties the classes to layout resource ids and the default binding component for no benefit, and it makes the real entry points harder to see. Each binding base should expose only the construction paths the app actually uses.

Right now `ActivityChapterBinding` declares four static `inflate` overloads: with and without a parent `ViewGroup`, and each with and without a deprecated `component` argument. They all end in `ViewDataBinding.inflateInternal` with `R.layout.activity_chapter`, and the two-argument-free forms pull in `DataBindingUtil.getDefaultComponent()`. The chapter screen probably gets its binding another way, so none of these overloads seem to have a caller. Their only effect is to keep imports of `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R` class alive in the file. The sibling bindings (`DayInfoItemBinding`, `DatePickerBinding3`, `WebDialogBindingBase` and others) have the same pattern for their `ViewGroup`-taking overloads.

I could keep the overloads and just leave them deprecated, but that keeps the coupling to layout ids and still suggests they are supported. Removing them is cleaner. For the chapter binding, that means dropping all four overloads along with the imports that become unused. The constructor and the view fields stay as they are. In the other bindings I only drop the parent/attach-to-root pair and the `ViewGroup` import, and leave their remaining members in place.

The main risk is a caller I have missed, such as an adapter or fragment inflating into a parent. I still need to search for each removed signature across the project, and the compiler will catch any stragglers. A test should confirm that the project builds and that the chapter screen and the affected list items and dialogs still inflate with their views bound.